Order-code generation in frmCarSale, and in several other forms, calls publicVariable.getPriceVisible() and throws the result away. The dead call makes readers think the price setting is being fetched for a reason. Clean it out without changing the generated order codes.

In frmCarSale, both places that build a new "XS" code call publicVariable.getPriceVisible() as a bare statement just before CommonUtil.nextSerialCode and ignore the return value. The nearby comment says the code format depends on getPriceVisible, which makes the bare call look meaningful, but nothing here uses its result. The dependency probably lives inside nextSerialCode or the later formatting, not in this call. I still need to confirm that getPriceVisible is a plain getter with no side effects, such as lazy loading or caching, before I drop it. I could assign the result to a local and use it, but nothing consumes it, so deleting the call is the honest fix.

The same leftover pattern appears in frmGathering, frmOrderQuote, frmOrderGathering and ApproveOrderListener, and in frmSelectSaleList as getBrowseRight(). Several listeners and threads also hold unused PublicVariable locals and imports, so I'll clean those up together. A test should check that the generated codes, including the split into prefix and serial, are the same as before for both the price-visible and price-hidden settings.